In the related products list, items without a special price sometimes show a struck-through regular price or a leftover special price from another product once rows scroll and get recycled. Each row should show only its own pricing, with the strike-through appearing only when a special price exists.

In onBindViewHolder of RelatedproductsAdapter, when getSpecialPrice() is non-null and non-empty, the code adds STRIKE_THRU_TEXT_FLAG to mPrice and fills mSpecialPrice. When there is no special price, nothing is touched. RecyclerView reuses holders, so a view that last showed a discounted product keeps both its strike-through and its special price text when rebound to a product that has no special price. The fix is to reset the state in that branch.

I want a bound view to depend only on the current item. In the else branch I clear the flag by masking with ~STRIKE_THRU_TEXT_FLAG and set mSpecialPrice to INVISIBLE. In the special-price branch I explicitly set it VISIBLE, so a hidden view comes back. I use INVISIBLE rather than GONE so the row layout probably keeps a stable height. A test should bind a discounted product and then a plain one to the same holder. It should check that the strike-through flag is gone and the special price is not visible, then check the reverse order.